The calendar export pane can be drawn when no timetable is loaded, so its term schedule and class times are both missing. At present the export action needs both values to be present, which means the pane cannot be drawn at all in that state. Opening it with no timetable should show the pane with its sync button disabled, without failing, and a sync should still work once a timetable exists.

ExportAction holds the values the sync button needs: the selected calendar, the syncing flag, the toast texts, the date, the TermSchedule, the courses, the CourseMeta class times, the overrides, the filter and the zone. When clicked, it sets syncing to true and launches showCalendarSyncToast in the pane's scope. Both schedule and timing are declared non-null. The pane can be drawn with no timetable, though, and in that case both of them are null, so the action cannot be built for that state. I will make both fields nullable. I am not inventing defaults for them, because an empty schedule or empty class times could produce a misleading sync or clear the exported events.

When there is no timetable the button is disabled, so a click only happens once both values exist. Inside the click I can therefore unwrap them with !! just before calling showCalendarSyncToast, and that function keeps its non-null parameters. I will update the KDoc to state this invariant. Other pieces still need checking: the caller that builds ExportAction, and the code that enables the button, which probably needs to test schedule and timing for null (other files are changing as well). A test should check that the pane draws with a null schedule and null timing and shows the button disabled, and that with a timetable present a click still sets syncing and runs the sync.